On the discussions screen, each discussion row shows a nested list of its topics. Those nested lists are not wired up the way the rest of the app is, so tapping a topic probably fails or misbehaves. Topics inside each discussion row should work like any other list in the app.

When a row is bound, DiscussionAdapter builds its nested TopicAdapter with a plain `new TopicAdapter()`. That object never passes through Guice, so any `@Inject` fields it depends on stay null. That probably includes the activity starter or storage it uses when a topic is tapped. DiscussionAdapter itself gets its collaborators injected, such as activityStarter and topicsStorage, so the gap is only in the child adapter.

Injecting a single TopicAdapter field will not work, because every row needs its own adapter with its own data. So I will inject a `Provider<TopicAdapter>` and call `get()` on each bind. This keeps the fresh-adapter-per-row behaviour the existing comment describes. I still need to check that TopicAdapter is not bound as a singleton, or rows would share one instance. The copy into an ArrayList before `addData` stays as it is. A test should open a course's discussions, tap a topic inside a row, and assert that the topic screen starts with the expected extras.